The popup window's entrance animation does not grow from the centre of the menu view as its comment says it should. It scales from near the top-left corner instead. The menu should grow from half size about its own centre so the popup looks right when it appears.

In the popup's constructor, mMenuView is animated with a ScaleAnimation built from the six-float constructor, whose last two arguments are 0.5f and 0.5f. That form treats the pivot values as absolute pixel coordinates. So the pivot sits half a pixel from the view's top-left corner, and the menu expands out of that corner. This contradicts the comment above it, "Grows from half size about its centre." The fix is to use the eight-argument constructor and pass Animation.RELATIVE_TO_SELF for both pivot types, with 0.5f each, so the pivot is the view's own midpoint whatever size it is laid out at.

I prefer this to working out pixel pivots from the view's width and height. The view may not be measured yet when the popup is constructed, and the relative form avoids that problem entirely. This needs the Animation import. The scale factors stay at 0.5 to 1 on both axes, and nothing else in the constructor changes. A check should confirm that the animation's pivot resolves to half the view's width and height once it is initialised.